The home screen code and the main contract use names that mislead readers. The three tab indicators in the home fragment are plain views but carry a "tv" prefix, as if they were text views. Banner click callbacks misspell "position". The contract's parameter names for the pop-window and skin callbacks don't describe what is actually passed. The presenter's banner callback uses an unclear "ty" argument. There is also a needless double-negative condition. I want the names to say what the values are, consistently across the contract and its implementers, with no change in behaviour, so the code is easier to follow and maintain.

In initTitleClickListener the three indicators under the title tabs are looked up from R.id.v_left, v_middle and v_right and held as plain View, but the locals are called tvLeft, tvMiddle and tvRight. That prefix suggests a TextView, and someone reading the click handlers could expect text to be set on them. The code only toggles their visibility: the tapped tab's indicator becomes VISIBLE and the others INVISIBLE. When ConfigTag.mAppType is 20, the right indicator is skipped and ll_right gets no listener. I'll rename the three locals to vLeft, vMiddle and vRight, which matches their ids and the existing vBusiness, vPrivate and vMeeting. The Javadoc mentions tvRight by name, so it has to change as well or it will point at a variable that no longer exists.

The banner listeners for the business and private lists take a parameter spelled postion and use it to index onBusinessInfoList and onPrivateInfoList. Renaming it to position fixes the spelling and matches the presenter's own ImageCycleViewListener, which already says position. The lookup is still by index into the stored list, and the comment saying the info argument goes unused is still true. In the switch that handles banner data, `!(ConfigTag.mAppType == 20)` becomes `ConfigTag.mAppType != 20`. The two are equivalent, so the private banner is still skipped for app type 20, and the new form matches how the same check is written elsewhere in this class.

The contract methods showPopWindow(String userType) and setImgSkin(String imgSkinFlag) have parameter names that don't fit what callers pass. I'll name them status and imgSkinPath in MainContract. Java doesn't require implementers to use the same parameter names, but having them differ is the kind of drift that caused this confusion, so I'll update both HomeFragment and MainSecActivity too. Both bodies are empty in these two classes, so nothing depends on the old names there. Any other implementer of MainViewInter still needs a look so all of them stay consistent. In the same interface I'll rename the downLoadImage parameter obj to adBean, which matches setImage(ADBean adBean).

In the presenter, onBannerCallBack(int ty, ...) becomes flag in both the presenter and BusinessContract, since the nearby comment already talks about "both banner flags, 0 and 1". The comments that mention "ty" need the same rename. The ad listener copies info into a local adviceInfo and then reads from that. The copy adds nothing, so I'll read the fields straight from info, and the intent extras stay the same. I'll also sharpen the comment on APPLY_FOR_URL_CTGBS to say it is replaced only by responses that carry a link. That is probably what the config handler does, but I should check it before I commit to that wording. The presenter also picks up a PackageManager import in this pass. Whatever uses it needs its own review.

I'm deliberately not restructuring the tab logic. The three handlers repeat the same visibility toggling, and a shared helper taking the selected index would be tempting. But that would change control flow in a change meant to be rename-only, and the empty branches for app type 55 suggest per-type behaviour may still be coming. I'll keep this to names and equivalent expressions so review is trivial.

There are no intended behaviour changes, so a test should check the existing behaviour. Tapping each tab shows only that tab's indicator. With mAppType 20, the right indicator and meeting view are never touched and the private banner isn't populated. Tapping a banner at position N opens the URL of item N in the matching stored list. The presenter's listener passes the tapped info's icon URL, title, content and ad flag as extras, unchanged.